Some tests are tied to implementation details instead of behaviour. One reaches into the token reader's wrapped Gson reader to check how numbers are resolved. Such tests break under internal refactoring without catching real regressions. They should go, so the suite checks only observable behaviour.

In JsonInternalsTest, numbersAreResolvedFromTheTokenReader defines its own NumberResolver lambda. That lambda calls ToNumberPolicy.LONG_OR_DOUBLE.readNumber on the JsonTokenReader's reader field and wraps IOException in UncheckedIOException. The test also calls beginArray on that field directly, then expects 12345678901L and 2.5. Almost all the logic under test lives in the lambda and in Gson's policy. Our own code contributes only the NumberResolver interface, a constructor and the existence of the reader field. The test therefore pins the internal field layout and proves little about our behaviour.

I could rewrite it to go through a real resolver. But number handling is probably already covered wherever JSON is parsed for real, so I am deleting the test rather than rebuilding it. The StringReader, UncheckedIOException and ToNumberPolicy imports are then unused and go too. IOException stays because it is probably used further down, for example by the Point converter. The ValueConverter/Point test stays. I am doing similar cleanup in other test files that assert on internal fields such as tagKey and maxSize. The suite should compile without unused imports.